Several view models cast their stored `context` to `Activity` before creating views, inflating layouts or asking for the location service. None of these calls needs an Activity, so the casts are noise. They also throw a ClassCastException if a view model is ever given a non-Activity context. Drop the casts and keep the behaviour the same.

In EventDetailViewModel, the success handler of the "api/case/flow/getauditrecord" request builds a `LinearLayout` from `(Activity) context`. It then immediately replaces that object with one inflated from `event_add_detail_item` using `LayoutInflater.from((Activity) context)`. Both the `LinearLayout` constructor and `LayoutInflater.from` take a plain `Context`, so the cast does nothing except tie the code to an Activity. The other view models follow the same pattern. AuditProcessViewModel, TaskConditionViewModel and EnforcementMeasuresViewModel cast when building views, and the location lookups in AttendanceViewModel, InspectSuperviseViewModel and MineViewModel cast before `getSystemService`. I'll pass `context` directly in all of them, and in whatever other view models use the same pattern.

I'm only removing casts, not touching the wasted first `LinearLayout` allocation. Cleaning that up is a separate job. In MineViewModel, the comment above the location lookup says it needs an Activity because of the cast. That stops being true once the cast goes, so I'll reword or drop it. Any `Activity` import that becomes unused should go too, but `RetrofitClient.postJSON` still casts here, so that import probably stays in this file. A check should confirm the inflated items and the location lookup behave the same as now when the context is an Activity.